Several names in this code are misspelled or misleading, and that makes the code harder to read and call correctly. The dialog's cancel setter is lowercased (setcancel), the size formatter is spelled getSiezGB, the item-click setter says "Intem", and the RecyclerView screenshot helper carries a stray "2". Some parameters and locals are named after things they are not, such as femalePortrait for a file path. These names should be cleaned up across the app with no change in behaviour.

In LongPictureOcrActivity, zoomBitmap takes a file path but calls it femalePortrait. It reads only the image bounds, picks an inSampleSize with calculateInSampleSize, then decodes at that size. The VIP dialog in onCreate is built with setcancel, and the save path takes its screenshot with BitmapUtils.shotRecyclerView2 on the UI thread before handing the bitmap to a background thread. That helper has no sibling named shotRecyclerView, so the "2" only adds noise. I am renaming rather than adding correctly spelled aliases next to the old names. Every caller is in this project, and keeping both spellings would only prolong the confusion.

Public renames have to land everywhere at once, or the build breaks. CommonDialog.setcancel becomes setCancel, and I update each caller: OneFragment, TranslationOcrActivity, IdentifyOcrOkActivity, CardSaveActivity, LocationAudio2Activity and LongPictureOcrActivity. SizeUtils.getSiezGB becomes getSizeGB, with TwoFragment as its caller. The adapter setter setRecyclerOnIntemClickListener is called from TwoFragment and CardSaveActivity, so its declaration probably has to be renamed in the adapter base class too, and that still needs a look. I will also grep for any caller I have missed. The smaller renames need no one else to change, since they are just parameters or locals: filletPhoto's resid becomes radius, the local params2 in TtsBasisActivity.speak becomes params, and TwoFragment's update parameters become url and name.

Nothing should behave differently. Dialog texts, the sample-size logic, the thread split and the size format all stay as they are. A successful compile is the main check. A light test could confirm that zoomBitmap still returns a downsampled bitmap and that getSizeGB still formats sizes exactly as before.